When an edited photo is saved, the original image's EXIF is read into an opaque, unclearly named type (`R0.a_2`). The code should use the standard AndroidX `ExifInterface` so the saved copy's orientation handling is readable and matches the writer that stores the file.

Today `ImageLoadTask` reads the original EXIF only on Nougat or later. It opens an input stream for the file at `path` and wraps it in `R0.a_2`, an unclearly named class. Otherwise `oldOrientation` stays null and no orientation is carried over. That value goes to the writer, which copies only the Orientation tag into the new file. The writer is moving to AndroidX `ExifInterface` for its constructor parameter, its `copyAttributes` call and `saveAttributes`. This file therefore has to hand over the same type, or it will not compile.

The simplest fix is to swap the type and constructor for `ExifInterface(inputStream!!)` and import androidx.exifinterface. Nougat gating, the null fallback and the non-null assertion on the stream all stay as they are. I could keep an adapter around the old class, but that only preserves an unreadable name. A Robolectric test should check that the orientation survives a save and that tags outside the copy list are left untouched.